Several editor actions give wrong results. Rotating twice does not give a half turn: each tap turns the already-turned picture by a growing angle, the turn stays on top of the displayed image, and crop, flip and save keep working from the unrotated picture. After a filter is accepted, it stays active over its own baked-in result, so it is applied twice. When storage is full, saving reports success and uses up a picture number without writing a file. The middle of the temperature slider should also be the neutral 5000 K. Each tap and each accept should count exactly once.

In doRotate the code decrements angle and builds a rotation of angle*90. It applies transformFilter and calls setImage with getBitmapWithFilterApplied(), but leaves transformFilter active and does not touch currentBitmap. So the second tap rotates a bitmap that is already at -90 by -180. The filter still sitting on the display adds yet another turn. Flip, crop and save also start from the old currentBitmap. The accept path has the same leftover-filter problem: it bakes the filter into currentBitmap and sets it as the image, but the filter stays set and renders over its own output.

The fix I want follows the bitmap. Each tap turns it by a fixed -90, because what it turns is already the previous result. That result goes into currentBitmap and into gpuImage, and then the filter is reset to a plain GPUImageFilter so no turn is left pending. Accept gets the same identity reset. I prefer this to keeping the growing angle and always rendering from the original picture. It would mean storing a separate untouched source, and that source would drift from whatever flip, crop or accept had already done to currentBitmap.

For saving, all three write paths ignore the boolean from compress and close the stream only when nothing throws. On /dev/full, compress returns false, and the save path still commits PHOTO_ID. I'll treat false as an IOException and close the stream in a finally block, so the existing catch logs it and the count is not committed. The share path also writes JPEG data while the intent says image/png, so I'll make it write PNG to match. Whether the file name it uses needs a matching extension still needs a look. The temperature slider mapping also needs a check, so that the midpoint gives 5000.

The tests should pin these down. After two rotate taps, transformFilter holds sin -90, the active filter's class is exactly GPUImageFilter, and currentBitmap is the same object as gpuImage's mCurrentBitmap. Accepting a second filter should leave the identity filter in place. For storage, a symlink from PE1.jpg to /dev/full should make a save fail and leave the next save still numbered 1. Setting temperature progress to 50 should give mTemperature of 5000.